Several identifiers across the app are misspelled or misleading. Examples are a "floder" field, a "redExcel" reader, an installed-app check named for WeChat that is also used for QQ, and a "Connect" permission method that is really about contacts. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In ExportActivity, the field that holds the ImportFile path under external storage is called floder. It is only assigned in onCreate and passed to CodeUtils.getFilesAllName, so renaming it to folder is purely local. The same cleanup runs through the helpers. redExcel becomes readExcel. isWiXinClientAvailable becomes isClientAvailable, because MineFragment passes it the QQ package and FastImportActivity passes the WeChat package, so the old name misdescribes one caller. checkWriteConnectPermissions in FileImportActivity becomes checkWriteContactPermissions, since it requests WRITE_CONTACTS.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every call site has to move with the rename, including the comment in FastImportActivity that mentions redExcel. The @AfterPermissionGranted annotation stays on the renamed method. Other references to these names probably exist elsewhere, and a full build will catch any that are missed. Nothing functional changes, so a test only needs to confirm that the build compiles and that export listing, Excel import and contact import behave as before.